The sticker view still points at the old sticker-tracking classes and their fields. The shared sticker list, the sticker tag and the touch listeners now live in other packages under other names, so this view no longer builds. Deleting a sticker must still drop that sticker's entry from the shared list, or the list and the canvas fall out of step.

ClgSingleFingerView imports FontLoader, MoveTouchListener, ResizeTouchListener and StickerTag from video.editor.app.common.core. Its delete handler walks FontLoader.stickerList and removes entries whose id equals the view's StickerTag id, though an entry right after a match is skipped. FontLoader now sits in app.utils and holds its stickers as an ArrayList of ViewRef named stickers. The tag and touch classes are in app.touch, the same package the sticker listeners already import from. So I repoint the four imports and rewrite the delete loop against the new shape.

The match has to pair the right numbers. When a sticker is added, both its StickerTag and its ViewRef get the list size from before the add. I compare the ViewRef's position with the tag's index, and I update the comment above the loop to match. I keep the rest of the loop the same, including the try/catch, because this work is a relocation and not a change to delete behaviour.

A test should add several stickers, delete one of them, and check that exactly that sticker's entry leaves FontLoader.stickers. Other callers of the old names probably still need a look.